The file copy code closes its streams by hand: once at the end of the try, and again in a finally block with null checks and nested catches. This is verbose and easy to get wrong. Both streams should be released reliably, and the copy should behave as it does today.

Today the copy opens a FileInputStream on srcPath plus File.separator plus srcName, then a FileOutputStream for the destination. It loops over an 8096-byte buffer while read returns more than zero, and calls close on both streams inside the try. Then a finally block closes each stream again, guarded by null checks and its own empty catch. That double-close ceremony is noise. I want the language to own the lifetime, so I'll declare both streams as resources of a single try. If opening the output fails after the input has opened, the input still gets closed. Resources close in reverse order, and each is closed exactly once.

The outer catch of Exception stays as it is. Failures, including a failing close, are still swallowed, so this is purely a cleanup and not a behaviour change. The same pattern appears in the PNG save of the image media and in both export writers, so I'll convert those in the same pass. A test should check that the bytes copy exactly. It should also check that the source is released when the destination cannot be opened.